The certificate configuration REST handler still passes the app context to the session's permission check as a SessionContext, both when reading and when updating the configuration. The permission-check call has moved to ProviderSupplier across the REST resources, so this handler needs to follow so it stays consistent with the others.

Right now both the GET path, with permission "welroren.secsignid.rest.v1.CertificateConfig.getCertificateConfiguration", and the update path, with "...updateCertificateConfiguration", call session.hasPermission with appContext cast to SessionContext. The sibling resources I'm touching together with this one (the SAML setup, SAML response attribute, timestamp quota and CSR handlers) all switch that same argument to a ProviderSupplier cast. That probably means the hasPermission signature now expects a ProviderSupplier, so the SessionContext cast here would either fail to compile or choose the wrong overload. I still need to confirm which of those it is.

I'll keep the change to the cast alone. The permission strings, the 403 error messages and the surrounding control flow stay as they are. Changing the parameter type of the handler methods looks tempting, but that would spread into RestRequestHandler. The runtime appContext probably implements ProviderSupplier, and I need to confirm that, or the cast will throw a ClassCastException. A test should check that an unauthorized user still gets 403 on both GET and update, and that an authorized user gets through.